The sound effects output is still wired to a cache field kept on the shape definition class, so refreshEntry and the cache flush reach the effects mixer under a misleading owner. The effects mixer should live in a sound-state holder, be attached the same way, and be flushed alongside the music mixer.

Today refreshEntry calls ShapeDefinition.sharedCache.applyTo(canvas) on every call. Only when refresh is true does it also pass that same object to RenderBuffer.initRenderer with the path finder, file table and archive ids. That object is really the first sound output's mixer, and the MixerState parameter is named canvas, which confuses things further. Meanwhile the shape class is being replaced by ElementSpec in the widget bindings, so keeping the mixer on it makes little sense. I'll reference SfxState.mixer instead, calling attach where applyTo was called and handing it to initRenderer. The call order and the refresh-only early return stay as they are.

FlagPair.flushCaches has to follow suit. It should flush SfxState.mixer and MusicState.mixer, and keep the null checks, since either mixer may be unset. ArchiveId.register also starts recording archives 4, 6 and 11 for the sound code. I still need to check that SfxState.mixer is assigned before refreshEntry runs, because a null there would throw inside the try. A test should confirm that attach runs whether refresh is true or false, and that initRenderer receives the same mixer only when refresh is true.